The Hilt fragment bases, SecondaryComponentFragment among them, refer to the component manager and its holder interface only through opaque names such as auwa and auwx. Nobody reading the code can tell which Hilt types these are or what auwa.d does. The wanted outcome is that every such base names the Hilt fragment component manager and its holder contract directly, so the injection and attach logic reads clearly. Behaviour must not change.

SecondaryComponentFragment extends bo and implements auwx. It keeps a volatile auwa field that componentManager() creates lazily, with double-checked locking on a private lock, so each fragment gets one manager. On attach, it uses auwa.d(contextWrapper) to find the activity behind the existing wrapper. If that activity differs from the new one, atyn.q fails with the "Hilt Fragments should not be retained" message. I read auwa as Hilt's fragment component manager and auwx as the generated-component-manager holder interface. The names are unclear, which is the whole problem. I will import dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.FragmentComponentManager and retype the interface, the field, the return type of componentManager(), the constructor call and the findActivity call to match.

I am only renaming types, not wrapping or adapting them. The locking, the same-activity check, its message, and the calls to ensureContext(), componentManager().e() and the inject step all stay as they are. bo, atyn.q and the .e() call are still unclear names. Renaming them is a separate step, so I leave them alone. ComponentFragment2, HiltFragment, HiltFragmentAlt and HiltBaseFragment2 get the same retyping. HiltBaseFragment2 currently uses ComponentManager and GeneratedComponentOwner instead. Any other code that still expects auwa from componentManager() probably needs a look. A test should confirm that repeated componentManager() calls return the same instance, and that re-attaching to a different activity still fails the check.